The start driver that walks the app's screens stops at the launcher's splash screen. The splash moves on to the next activity only after a delay, and the driver never lets that time pass. It should get past timed screens like this, so the walk reaches the main tab host and the screens after it.

Today the loop prints the current screen's decor view and the latest toast. Then it asks shadowOf(app).getNextStartedActivity() for the next intent, and if there is none, the walk stops. A splash that posts a delayed start on the main looper has not fired yet at that point, so no intent is pending and the driver treats the splash as a dead end. I could make every step idle the looper, but that would change timing on every screen. Instead I only do it when neither the application's shadow nor the screen's shadow has a started activity pending: I peek both, and if both are empty I advance the main looper by 3 seconds with idleFor, then call Backend.settle() so any work that follows can finish.

Peeking matters here. getNextStartedActivity consumes the intent, and the existing call right after the check still needs to read it. If the activity does not move on within 3 seconds, the driver still ends as before. The change needs imports for Looper and Duration. A test should check that a splash with a delayed start leads the walk on to MainTabHostActivity, which now shows TPUserInfoFragment in the "我的" tab and OtherFragment in "更多". A second case is a screen with no pending start, where idling alone should not make up an intent.